Calling ViewBatch.showSamples() can fail outright, because it builds throwaway TextViews with a null context, and those constructor or setter calls may throw at runtime. The method should still finish its remaining work and return null instead of propagating the failure to callers.

Right now showSamples builds two TextViews with new TextView(null), sets their text to "12331" and their color to -1, then formats the current date with a fresh SimpleDateFormat and returns null. The views are never attached or returned, so they have no effect on callers. Passing null as the context is probably why construction or styling can throw a RuntimeException. When it does, the date formatting never runs and the exception escapes a method that callers treat as harmless.

I'm wrapping only the TextView block in a try that catches and ignores RuntimeException. The SimpleDateFormat call stays after the try, so it still runs and the method still returns null. I'm not deleting the views, because that would change more than the failure path, and this matches the same guard going into the sibling view and fragment helpers. A test should call showSamples in an environment where TextView construction throws and assert that it returns null without throwing.